Several methods in AdWrapper assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new objects directly, with behaviour unchanged.

Right now getAd builds an AdWrapper into a local adWrapper and returns it. createAdCustomView does the same thing with an AdChoicesView when facebookNatviveAd is non-null, and returns null otherwise. Neither local is read or changed between the assignment and the return, so each one is pure ceremony and is the kind of thing inspections flag as a redundant variable. Returning the constructor call directly keeps the exact same objects, the same constructor arguments (context, facebookNatviveAd, true) and the same null branch. Nothing observable changes.

I'm keeping this purely mechanical. I won't touch the odd spelling of facebookNatviveAd, and I won't change the method signatures, because renaming ripples beyond this cleanup. Other files probably get the same treatment, but here no caller needs to change. No new test is really needed. An existing check that getAd returns a non-null CleanerNativeAd, and that createAdCustomView returns null when there is no Facebook ad, would be enough to confirm nothing moved.